On the withdrawal screen, an amount field holding only a decimal point (a valid in-progress entry in a decimal field) breaks the screen instead of being treated as zero. Also, if the balance never loads, for example when signed out and the balance request returns an error, submitting an amount fails badly instead of refusing politely. Both cases should end in the screen's normal validation toasts, not a failure.

StringUtil.getDoubleStr calls Double.parseDouble on the trimmed input and throws on anything non-numeric. A lone "." is one of those inputs, and a decimal EditText lets the user type exactly that. The withdrawal screen probably runs the amount through getDoubleStr both while updating the available-balance label and on submit, so a single dot probably throws. I'll make getDoubleStr treat a trimmed "." as 0.0 and leave null and other junk throwing as documented. I prefer that to guarding each call site, because every caller gets the same answer. The doc comment needs updating to match.

The second problem is BindCardActivity.maxMoney. It stays null until the balance response fills it, so when that response is an error the amount comparison probably parses null. I'll default the field to "0.00", so any positive amount is over the maximum. One test should type "." and check that tv_max still reads "可用余额128.50元" and that submitting gives the toast "账号不能为空". Another should run signed out, type 1, and expect "提取金额不能超过最大值".